The gallery-to-film screen has fallen out of step with the shared code it depends on. The logger and callback interfaces have moved to new packages. The base activity's toast and loading helpers, the loading dialog's progress and close methods, and the confirm listener's callback have all been renamed. Other activities have already moved over, so this screen no longer builds. It needs to follow the same conventions with no change in behaviour. Tips, upload progress text, failure handling and closing the upload dialog must all work exactly as they do today.

This activity still imports `applog.Logger2` and the `callbacks.*` interfaces (`ApiCallback`, `OnConfirmListener`, `RequestCallback`). Across the rest of the project these now live under `com.ixleno.original.LogPrinter.Logger2` and `app.callback.*`. The activity also calls `showTip` and `hideLoading` from its base class. It drives `LoadingDialog` through `showDialogWithText` and `hideDialog`, and it implements `onProceed` on the confirm listener passed to `Utils.userTools`. The other activities moving in step now use `showToast`, `dismissLoading` and the new callback packages. So the cause is plain: the shared API was renamed underneath this screen, and every call site here has to follow.

I'm doing a straight rename and not adding shims. The obvious alternative would be a local `showTip`/`hideLoading` pair that forwards to the new names. That would compile, but it would leave this screen speaking a different vocabulary from its siblings, and the next person would have to untangle it. Each call keeps its exact argument, including the Chinese message strings and the `"上传中:" + (int)(progress * 100) + "%"` progress text. That way nothing the user sees moves.

The override at the bottom of the class is the part that needs care. It currently overrides `hideLoading`, calls super, and then closes the upload `loadingDialog` unless `isActivityDead()` is true. It has to become a `dismissLoading` override that calls `super.dismissLoading()`, and the inner call becomes `loadingDialog.dismissLoading()`. There is a subtle risk here if the base class still kept a `hideLoading` alongside the new name. An override left on the old name would compile, but it would silently stop running when the shared code calls `dismissLoading`. The upload dialog would then stay on screen after failures and after task creation. I need to confirm the base class contract and keep `@Override` so the compiler catches any mismatch.

The confirm callback is similar. `Utils.userTools` receives an anonymous `OnConfirmListener` whose method has to be `onConfirm` now. If the interface has a default for its other methods, a leftover `onProceed` could compile as a harmless extra method and `startConfirmation()` would never fire. I should check how the interface is declared in `app.callback`. The `GuideBuilderKt`, `GuideHelper` and `GravityEngineAutoTrackHelper` imports look unaffected, but that still needs a quick look.

The edge cases are the existing guarded paths, and they should stay as they are. The upload callbacks return early on `isFinishing()`. On failure they show a tip and dismiss loading. In the image path they also null the uploaded list so the next submit re-uploads everything. The video path checks `loadingDialog != null` before both reporting progress and handling failure. The `styleAdapter == null` branch shows a tip and dismisses loading. The remote max-text check still compares against `RemoteConfig.getInstance().getMaxTextSize()`. I'm only changing names inside these paths, not their order or conditions.

A test should pin down a few behaviours. A failed image or video upload must both show the failure message and close the progress dialog. A successful task creation must close loading, show the success message and open `WorksActivity`. Sensitive-word failures must close loading and show the first key. Accepting the confirmation prompt must reach `startConfirmation()`. A build across the whole module is the first check, since any missed call site shows up as a compile error.